The player UI tests each keep their own copy of the same steps. They hold an ActivityScenario just to open a stream's Detail page through DetailViewModel, and they use their own ways of clicking the overlay's button when the screen behind shows the same label. This setup is duplicated and drifting apart. The test harness should offer both steps once so every test uses the same behaviour.

Today PlayerFlowTest, PlayerExtrasTest and PlayerTracksAndErrorsTest each keep a lateinit ActivityScenario<MainActivity>, and some wrap launchSignedIn in a start() helper just to save it. They then call scenario.onActivity to get DetailViewModel from a ViewModelProvider and open a ContentTarget. For a label that appears twice, such as the overlay's Play over Detail's Play, PlayerFlowTest builds an inline onAllNodes query twice and fires SemanticsActions.OnClick. PlayerExtrasTest has a private clickLast that uses performClick instead. AppHarness already holds the scenario and already offers press() through onActivity, so it is the natural home for both steps. With them there, the tests no longer need the scenario at all.

I'll add openDetail(target) and clickLast(text) to AppHarness. For clickLast I'll use the semantics OnClick action, as the flow test does, since it doesn't depend on where the node sits on screen. That slightly changes the extras test, which used performClick. The method takes the last node in the list, which assumes the overlay's node comes last and that at least one matching node exists. Once the callers move over, the imports of ActivityScenario, MainActivity, DetailViewModel and ViewModelProvider in the test files go away. The existing player tests themselves are what will check whether the behaviour stays the same.